Calls to Restrictor.setLimit throughout the project pass bare integers such as 2, 5 or 7 as the input-mode argument. Nobody can tell from the call site what a field accepts, and comments have to explain it instead. Each call should state its input mode by name: digits, no restriction, Russian letters, and so on. Nothing about what users may type should change.

In this View, the month and year combos call Restrictor.setLimit with mode 5 and a limit of 300. The register search box findErsInRegister uses mode 2 with a limit of 10. Comments next to them only say "the same Restrictor call" or "arguments 2 and 10", which shows how opaque the numbers are. Across the other dialogs and views, 2 clearly means digits-only (polis numbers, card numbers, BIK), 5 means no character filtering, 4 letters plus dash and space, 7 Russian letters, 8 everything but Latin, and 0 all symbols. I'm giving each code a named constant on Restrictor and replacing the literals everywhere, rather than adding per-mode methods or an enum. An enum would change the setLimit signature and force every caller and Restrictor's internal switch to change in one go. Constants keep the int contract as it is.

The key point is that every constant's value must equal the literal it replaces, or a field silently starts rejecting or allowing other input. A test should check that the constants map to 0, 2, 4, 5, 7 and 8 as used here. It should also check that the month field still accepts its values and the search box still accepts only digits. The month/year comments may also deserve a tidy.